In the settings screen's video-picking code, some local variable names are misleading. The preferences object is called like a member field, and the picked video's URI is named as if it were an image. Rename them so the code reads accurately and is easier to maintain. Behavior must not change.

In setVideoPath, the SharedPreferences from PreferenceManager.getDefaultSharedPreferences is held in a local named mApp. The "m" prefix suggests a member field and "App" suggests an application object, so it reads wrong. In the activity-result handler for REQUEST_TAKE_GALLERY_VIDEO, the URI from data.getData() is called selectedImageUri. But it is a video, and the path built from it is already named selectedVideoPath. I'll rename them to preferences and selectedVideoUri. This keeps the names consistent with selectedVideoPath and the "selectedVideoPath" preference key.

This is a pure rename of locals inside two methods, so nothing outside them changes. I'm leaving the ImageFilePath.getPath call as is, even though the helper's name also mentions images. Renaming that class would reach into other code and is outside this cleanup. The logic stays the same: the RESULT_OK check, the null-path guard, and the commit-before-preview ordering. No new test is needed beyond confirming the code still builds and that picking a video still saves the path.